The news loading result type is called `LoadResult2`. The name says nothing about what it holds, and the "2" suggests it is a leftover second version. Every listener, parser and fragment that touches news requests has to spell this awkward name. It should carry a clear, news-specific name across the whole loading pipeline, so the code reads plainly to anyone maintaining it. Behaviour must not change.

`LoadRequest` implements `NewsContentLoader<P>` and `RequestListener<LoadResult2<T>>`. It keeps a `ResponseParser<LoadResult2<T>>` callback, receives a `ParseResult<LoadResult2<T>>` in `onSuccess`, and in `postResult` builds a fresh `LoadResult2<T>` for errors, setting `httpCode` to 0 plus the error code and message. The type is threaded through the request builder, the `NewsLoadListener` interface, the `NewsApi` parsers (including the fastjson `TypeReference`s), `TextRequester`, and the fragments that implement the listener. This is a pure rename to `NewsLoadResult`. I am keeping its fields, `data`, `httpCode`, `errorCode`, `message` and `requestId`, and their semantics exactly as they are. A type alias or a subclass bridge would leave two names alive, and Java has no aliases anyway, so I am renaming the class itself and updating every reference in one go.

The generic signatures have to match across `RequestListener`, `ResponseParser`, the builder's `setCallback` and `NewsLoadListener`, or the code won't compile. The compiler will catch any stragglers, apart from anything that names the class reflectively or in strings, which still needs a search. The fastjson `TypeReference` anonymous classes only capture the generic type, so deserialisation is unaffected as long as the field names stay the same. Nothing here changes the null-data path in `onSuccess`. A test only needs to confirm the build succeeds and that a parsed response still populates `data` and `requestId` as before.